The watch screen misbehaves in several places. A posted comment can reach the server empty or wrong, because the text is read after the input field may already have been cleared. When a logged-out user taps the right-hand button on the login prompt, nothing happens. Tapping a live item in the video list does not open the live stream. Tapping an image item does not carry that item's image along. The screen should post exactly what was typed and open the login screen from the prompt. It should open live items in the web view and load an image item's picture.

Right now the comment parameters for request 223 are built by reading talkEdit.getText() at the moment the parameter list is assembled. The click handler checks the field, sends message 1, calls runTask(223) and then sends message 17. The request runs off the click path, so by the time the parameters are built the handler may already have handled 17. If 17 clears the input, which I expect, the server gets an empty or partial comment. I plan to take the text into a field, commentText, right after validation and message 1 and before runTask. The parameter builder then reads that field and no longer touches the widget. Reading the widget from a background thread was fragile anyway. Taking a snapshot at click time is the smallest fix and keeps the current flow of the handler messages.

The login prompt that shows when a logged-out user tries to comment has an empty onRight. The obvious fix is to start LoginActivity from WatchActivity.this. I use the explicit outer reference because the callback is an anonymous dialog listener.

In the video list click branch, the "outapp_link" and "inapp_live_twitch" cases set playType to MODE_LIVE and then break. They fall through into the VOD playback path below, which can't play a live or external link. Instead of teaching the YouTube player about live items, I hand them to WebViewActivity. I pass the extras "live" set to true, "webview_url" set to videoId and "title" set to "LIVE", and return at once so the VOD code never runs. The view already has a web view screen, so that is cheaper than a second player path. I still need to check that videoId is filled for these items before the switch, and that the `this` used for the Intent resolves to the activity in that scope. For the "img" case, I set imageUrl from the clicked ReviewItem in videoList at that position. The JSON "img" value is stored on ReviewItem with setUpdatedAt, so getUpdatedAt is the matching getter, even though the name is unclear.

Much of the rest of the file has to follow changes in other classes. The model classes' setter names have changed, and the JSON parsing for ReviewItem and BookInfo now uses setTitle, setComment, setUpdatedAt, setWriter, setCreatedAt, setStatus and setTitle, setAuthor, setPublisher, setDate, setSummary, setCoverUrl, setLanguage. The same JSON keys go into them as before, so the data is unchanged. The getters used elsewhere in the activity and its adapters probably need a check so they still read the same slots. DynamicHeightImageView now comes from the com.etsy.android.grid.util package, in line with the grid package used in other screens. The analytics tracker type is now u, and the hit is sent through a(...) rather than send(...). Again, the reason for the name is unclear, but it has to match what getTracker returns.

There are some edge cases. A comment made only of spaces is still rejected before the snapshot is taken, because that check stays ahead of it. If the user taps send twice quickly, the second tap overwrites commentText. That matches what they typed last. Live items now leave the activity's own playback untouched because of the early return.

Tests should check a few things. When a logged-in user types a comment and sends it, the server should get that exact text even though the field is cleared afterward. The login prompt's right button should start LoginActivity. Clicking a live item should start WebViewActivity with live set to true, the item's URL and the "LIVE" title, and should not start VOD playback. Clicking an image item should set imageUrl to that item's "img" value.